The grade click listeners on the order opinion screen store the order item adapter in a field called gradeHolder. The name is misleading because the field holds the adapter, not a grade or a view holder. The constructor parameter foodopiniondomain is also awkward. Fields and parameters should say what they hold, consistently across these listeners, so the code reads clearly.

GradeOneClickListener keeps three references: the OrderItemAdapter in a field named gradeHolder, the FoodOpinionDomain in opinion, and the OpinionViewHolder in opinionHolder. onClick sets opinion.grade to 1 and then calls bindOpinionGrade on the adapter, so the row is redrawn from the stored value. Nothing is broken. The names are the problem. "gradeHolder" suggests a view holder, but opinionHolder is the real holder, and the constructor takes a parameter called foodopiniondomain. I'm renaming the field to adapter and the parameter to opinion, and assigning through this.adapter and this.opinion because the parameters now shadow the fields. I'll leave holder and opinionHolder as they are.

The same pattern is repeated in the other grade listeners and in AddPhotoLimitClickListener, which reaches the activity through gradeHolder.orderEditActivity. I'll rename all of them together so they stay consistent. The adapter field is package-visible rather than private, so I'll search the package for any remaining reads of gradeHolder. Behaviour should not change. A test should check that a click still sets the grade and passes that grade, with the same holder, to bindOpinionGrade.